ExternalUserParticipantLinkNames is an empty struct with no fields. It cannot carry the user name, the user's full name or the participant name of an external user's participant link. Screens and facade operations that show which user acts for which participant need those three names, and today nothing holds them.

Right now ExternalUserParticipantLinkNames extends Struct and has nothing but a serialVersionUID and an empty constructor, whose comment says it has no fields of its own. The new CPMExternalUserParticipantAccess facade uses it to return the display names of a link, so the struct needs userName, userFullName and participantName as public String fields. I follow the pattern the sibling structs use, such as CancelUserKey and ExternalUserSearchCriteria: public fields, each with a short doc comment, set in the constructor.

Strings start as empty rather than null, in line with the convention the other structs state ("numbers at zero, strings empty"). Callers can then concatenate or compare the fields without null checks. I leave serialVersionUID unchanged, as the sibling structs do, and update the constructor comment. A test should check that a new instance has all three fields empty and not null. It should also check that the facade fills in the user's full name and the participant's name for a known link.